The playlist manager services pass a bare 0 as the mode when opening their status preferences file. Readers have to know that 0 means private. The status file should be opened with the named private mode in both getStatus and setStatus, across all the radio PlaylistManager classes.

Right now setStatus and the static getStatus each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The literal 0 gives private mode, but nothing in the call says so. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. I'd rather the code say it directly and drop that kind of comment. MODE_PRIVATE is an inherited Context constant. In setStatus it resolves through the IntentService hierarchy. In the static getStatus, which takes a ContextWrapper parameter, it still resolves statically through the class's superclass chain, so no import is needed.

The value is unchanged, so the file name, the mode and what gets stored stay exactly as before. Existing stored status is still read. I'm not introducing a shared helper or constant for the call, because each service keeps its own preferences name and the edit is meant to stay mechanical. The same substitution goes into every sibling PlaylistManager so they read consistently. A test only needs to pin down that a status written by setStatus is read back by getStatus.